Several things on the shop detail main screen go wrong. After tapping a section tab whose highlight is already selected, the title guide stops following scrolling. Choosing a sales-trend data type changes the label, but the chart keeps plotting the old field. Choosing a new-product data type reloads without changing what is requested. When a trend comes back with no points, the previous curve stays on screen under the new labels. The category and data-type dialogs can outlive the fragment. Tabs, labels and charts should stay consistent with what the user picked.

The scroll listener uses mTagPosition to remember a section the user jumped to. When the scroll reaches that section's offset, it clears the marker and moves the title guide highlight. The reset to -1 only happens inside the branch that runs when mTitleGuideAdapter is not already at that position. If the user taps the tab that is already highlighted, mTagPosition keeps its value. The listener then keeps matching that stale tag and never lets the highlight follow normal scrolling. The fix is to clear mTagPosition as soon as the tag is reached, whatever the adapter's state. The notify that follows stays where it is, so an adapter already at the right position causes no redundant notifyDataSetChanged.

The two data-type dialogs are built with inline lambdas. The sales-trend lambda sets tvSaleTrendDataAll and calls showSaleChartView. It never updates mTrendType, which decides which field gets plotted, so the label changes and the curve does not. The new-trend lambda sets tvNewTrendDataAll and calls getNewTrendData. It never updates mNewTrendType, so the reload sends the same request as before. I could patch each lambda with one more assignment. Instead, I'm handing the dialogs SaleTrendTypeCallback(this) and NewTrendTypeCallback(this), which set the type field as well as the label, then redraw or reload. That keeps the label and type in step in one place. Before relying on them, I still need to check that they do all three steps in that order. The type must be set before showSaleChartView or getNewTrendData runs. Otherwise the redraw or request would still use the old value. The dialogs are created once and reused, and selectedType still seeds them from the current label text, so that part is unchanged.

In showSaleChartView and showNewChartView, the empty check is a bare return inside let. That return leaves the whole function, so the header labels above it are updated while the chart keeps its last LineData. For empty trendDTOS I'll call clear() on lcTrend and lcNewTrend before returning, so the chart shows its no-data text. The null case for mSaleTrendData or mNewTrendData skips the let entirely and still leaves the old drawing. I'm leaving that alone here, since it is a different state from "loaded but empty."

The teardown already dismisses mSaleTrendTypeDialog and mNewTrendCategoryTypeDialog when they are showing, so their windows don't outlive the fragment. mCategoryDialog, mSaleTrendDataTypeDialog and mNewTrendDataTypeDialog are missing from it. I'll add the same isShowing check and dismiss for each. The callbacks hold a reference to the fragment, so a dialog left open past teardown could call back into a dead view binding.

Edge cases I have in mind: tapping the current tab, then scrolling away and back. A trend response that flips from points to empty and back to points, so clear() must not stop the next setData from drawing. Picking the data type that is already shown. Rotating or leaving while a data-type dialog is open.

A test should check several things. After tapping an already-selected tab, mTagPosition returns to -1 and the highlight follows later scrolling. Picking a sales data type changes mTrendType and the plotted values without a new request. Picking a new-trend type changes the request parameters. An empty trendDTOS leaves both charts showing no data. Destroying the view with any of the five dialogs open leaves none showing.